The view-binding class for TeamAutherActivity keeps the views that get click listeners in private fields named with raw numeric ids, such as view2131296389 and view2131296821. Nothing in those names says which view each one holds. A reader working on the bind or unbind code has to match each number back to a findRequiredView call to learn whether it is the submit button, the back arrow or one of the ll_* rows. This makes review and later edits easy to get wrong. I want the fields named after the view they hold, with no change in behaviour.

Right now the binding class declares nine private View fields, and each is named only by a number. The constructor looks up each clickable view, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the target's onClick. For ll_anquanzerenxian, but and txt_idCardDueDate, the same view is also cast and assigned to a target field. For back, ll_xuanze, ll_zheng, ll_daolu, ll_yingye and ll_shou, the view is only a click source. In unbind, each stored view gets its listener set to null, and then the field itself is set to null.

The fields exist only so unbind can detach the listeners, but their names give no hint of that. A comment even says "the field and view2131296821 therefore hold the same instance", and the reader then has to scan up to see that this means ll_anquanzerenxian. Pairing the right number with the right setOnClickListener(null) line in unbind is also error-prone, because the order there does not match the order of the declarations.

My plan is to rename each field after its view id in camel case, with a ClickView suffix: butClickView, txtIdCardDueDateClickView, backClickView, and the same for each ll_* row. The suffix keeps them clearly apart from the target fields, such as target.but or target.llAnquanzerenxian, which hold the same instances. Another option is to drop the private fields and reach the views through target in unbind. That works for the three views that have target fields, but the six ll_*/back views have no target field, so the private fields have to stay. The sibling binding classes, DriverAddActivity and UserInfoActivity, get the same naming at the same time, and those names read the same way there: backClickView, llZhengClickView and so on. Keeping the scheme the same across these files matters more to me than any one clever name.

It is a pure rename, so each field must be renamed in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. The comment that names view2131296821 must change to llAnquanzerenxianClickView as well, so it doesn't point at a name that no longer exists. The order of the statements, the listener bodies, the debouncing behaviour and the set of views all stay the same. If I missed a use, the compiler would report it. The real danger is a silent swap, meaning two numbers mapped to the wrong names so that a field's name no longer matches the view stored in it. Behaviour would still be correct, but the names would then mislead anyone reading the code. To avoid that, I derive each name from the R.id in the findRequiredView call right next to the assignment, not from the numbers.

Two views need a quick check. ll_zheng and ll_xuanze appear in both this class and DriverAddActivity's binding. The names match in both files, which is fine because the fields are private to each class. The number for back is also shared with UserInfoActivity, and both files map it to backClickView.

There is no logic to test beyond what compiles. A useful check is a test that binds the activity, clicks each of the nine views to confirm onClick is reached, then calls unbind and confirms every one of those views has no click listener left. A second unbind should throw IllegalStateException as it does now, assuming the existing "Bindings already cleared." guard stays in place. I still need to look at that guard directly.